The generated UserGroup query helpers expose conditions on `insertId`: equality, comparison, between and in/not-in, both in the updater and the selector. The selector also offers ordering and aggregates on it. That column is probably not meant to be queried this way. The same kind of surplus helpers exist for TravelRating's `secondary` and Parking's `modified`. The generated API should offer conditions only on columns intended for querying, so callers aren't invited to filter on the wrong columns.

Right now the UserGroup updater carries a full family of `whereInsertId…` methods. These are between, equals, not-equals, greater/less (with and without equal), in and not-in, plus varargs `InArray`/`NotInArray` wrappers. Each one forwards to `t`, `o` or `k` against `schema.insertId`, the varargs wrappers through their collection variants. The selector mirrors these and adds `orderByInsertIdAsc`/`Desc` and the `average`/`max`-style aggregates over the same column. TravelRating's relation has the equivalent set for `secondary`, and Parking's relation has it for `modified`, with Date serialization. The likely cause is that these columns are no longer flagged for query generation, probably because they are not indexed, while the helper classes still carry the old surface. Hand-editing one class or marking methods deprecated would leave the helpers inconsistent with how the columns are now declared. So I remove the whole per-column family together in each of these classes.

The surrounding `whereId…` and `whereRemoteId…` conditions stay exactly as they are. Only the `insertId` block goes from the updater. I still need to search for callers of `whereInsertIdEquals`, `orderByInsertIdAsc`, `secondaryIn`, `whereModifiedIn` and the rest, because any remaining use will stop compiling. Imports such as `Collection` and `Arrays` are still used by the id and remote-id methods.

A test should pin down that the id and remote-id conditions on the updater still build correct WHERE clauses. It should also check, for example by reflection, that no `insertId`-based condition methods remain on the updater or selector.